The code that reads an image's resolution from its file name uses unclear local names, `s` and `image1split`. Readers have to work out what they hold. The locals should say what they are, and the parsing behaviour should stay exactly the same.

In LargestImageFromCluster, the code takes the part of imageName before the first '.' and stores it in `s`. It splits that on "_" into `image1split` and parses elements 1 and 2 as the two resolution values. A NumberFormatException is caught and printed. The comment notes that a name without '.' still throws from substring, because indexOf returns -1. The names `s` and `image1split` tell the reader nothing. I'll rename them to `baseName` and `nameParts`, which say what each holds. This is a pure rename: the substring, the split and the index positions all stay the same.

I'm leaving the missing-'.' behaviour and the exception handling alone. Changing them would be a behaviour change, not a cleanup. The same parsing appears in ImageLoader, which also uses `image1split`, so I'll rename it there too to keep the two consistent. There's no logic to test. Existing tests of resolution parsing should pass unchanged, and compiling proves the rename is complete.